Some of JsBridge's internals cannot be reached from outside the class, even though other code in the module now needs them. That code has to read the evaluator the bridge talks to, read the request id counter, get the lazily resolved logger, schedule a flush of pending requests, and push a response model to the page. The bridge should allow this without changing how it behaves today: it should still flush only once ready, and it should still build and send its messages the same way.

Right now webView, requestCounter, getLogger, scheduleFlush and sendToJs are all private to JsBridge. scheduleFlush posts a flush message only when ready is set, no flush is already scheduled, the handler has no pending notifyFrom message and pendingRequests is not empty. sendToJs serializes a JsBridgeResponseModel with GsonUtils and escapes backslashes before evaluating JSBridge._handleMessage. The logger comes from loggerLazy, which keeps a null result so logging stays off. Other code in the module needs these pieces, and private visibility blocks it. The class itself is internal, so dropping the private modifier makes the members public within an internal class. In practice that means module-wide access, not a wider API. I could write narrow wrapper methods instead, but that would copy logic like the flush guard. I could also mark the members internal, but that adds nothing over the class's own visibility. The least intrusive step is to open these five members and leave their bodies alone.

One edge case is requestCounter, which becomes a public var, so outside code can now write to it. Callers should probably only read it, or request ids may stop being unique; the new callers still need a look for that. The callers in the other files need to be updated to use these members. A test should check that scheduleFlush still does nothing before register() sets ready, and does nothing when pendingRequests is empty. It should also check that calling sendToJs from outside produces the same escaped payload as before.